The step that submits an approval screen is copied into several official-module tests. Desk2Test spells it out inline, and Desk4Test keeps its own private copy: tap submit, accept the declaration in the preview, press the final action, answer the confirmation. These copies drift apart. The shared test screens helper should offer this step once, so every desk test submits approvals the same way.

The shared screens object already has tap, idle, answerAlert and the list-dialog helpers. It has nothing for the full approval submission, so Desk2Test and Desk4Test each repeat the same sequence. The sequence taps btnSubmit, then takes ShadowDialog.getLatestDialog() as the preview. It clicks imgCheckDeclarationStatus and then btnFinalAction, idles, and answers the alert with btn2. I will move that sequence into the object as a public function. It will take a plain Fragment, not Desk4Test's ApprovalFragmentAction, because tap already works on any Fragment and Desk2Test's approval screen may be a different class.

Desk4Test's private version goes away, and both tests import the shared one. I should check that the View and ShadowDialog imports those tests no longer use are dropped. The helper assumes the preview is the latest dialog right after the tap, with no idle in between, just as before. The existing desk tests passing unchanged is the check that the behaviour is the same.